The game's view model is hard to read, and its names mislead. The per-group bet amounts are called "steps", though they are the stakes the player puts on each bet group. The win-check parameter is called "number", though it is the multiplier reached in the round. There is also an init block that builds a shared flow and throws it away. Callers and readers should see names that match the betting domain, and the code should have no dead leftovers. The balance logic has to behave exactly as it does now.

Right now GameViewModel holds firstStep and secondStep, which the fragment's bet buttons set to the player's stake for each group. checkWin(number) uses them. For each threshold that is at or below the number, it credits the stake times the threshold and emits the balance. Then it deducts each stake that is above zero, emitting after each step. The names hide this meaning. "Step" suggests an increment, and "number" says nothing. The init block creates a MutableSharedFlow, calls asSharedFlow on it and keeps no reference, so it has no effect. It is the only use of the MutableSharedFlow import.

I'm doing a pure rename, not a rewrite. That means firstStake and secondStake for the fields and multiplier for the parameter. I also delete the dead init block and its import. I'm not touching the order of credit then debit, the <= comparisons, the zero-threshold behaviour (reached but pays nothing), or the separate emissions. Anything observing balanceWatcher depends on those. The comments need updating too, including the worked example (stake 10, threshold 2.0, multiplier 3.0: +20, then -10, net +10), so they match the new names.

The fields are public vars, so every caller has to switch to the new names. The fragment's plus, minus and preset bet handlers assign and display them. Other code may reference firstStep or secondStep and still needs a check. The fragment cleanup in the same pass restores the real setSafeOnClickListener name and renames the saved plane translation fields. A test should pin the example sequence of emitted balances, a zero threshold paying nothing, and the rule that a stake of zero is never deducted.